The game-over screen setup in SystemGame is hard to read because of its variable names. Two of the font texture atlases are called droidFontTextu and droidFontTextur, which look like typos of droidFontTexture and are easy to mix up. The "you score" caption is held in a variable named ctxtV, which says nothing about what it is. I'd like these locals renamed so each name says what it holds. The fonts, texts, positions and attach order must behave exactly as they do now. The point is that the next person editing this screen can follow it.

The setup code in SystemGame creates three BitmapTextureAtlas objects, each 256x256 with bilinear filtering. They are named droidFontTexture, droidFontTextu and droidFontTextur. mFont (Arabica.ttf at 80) uses the first. mFont2 (f2.ttf at 36) and mFont3 (f2.ttf at 32) both use droidFontTextu. mFont4 (f2.ttf at 28) uses droidFontTextur. Further down, the game-over screen builds a set of Text objects. The one showing "you score " is ctxtV. It is centred and placed at -100 in the layout block, then attached to the scene before score_, mm and tvGame.

The problem is only in the names. droidFontTextu and droidFontTextur look like someone cut droidFontTexture short, and they differ from each other by a single letter. When you look at which font is built on which atlas, it is very easy to misread one as the other. ctxtV is unclear: nothing in the name tells a reader that it holds the score caption, which sits right next to score_, the text that shows the number.

I'm going to rename them. droidFontTextu becomes droidFontTexture2 and droidFontTextur becomes droidFontTexture3, so the three atlases read as a numbered set alongside mFont2, mFont3 and mFont4. ctxtV becomes scoreLabel, which sets it apart from score_. I also considered renaming score_, tvGame, con and mm, or giving the atlases names based on size or typeface. I'm keeping the scope to the three names that are plainly hard to read, so the change stays small and easy to check. A wider cleanup would touch the listeners and position code around con and mm for little gain. Names based on typeface would also mislead, because three of the fonts use the same f2.ttf file at different sizes.

Nothing else about the objects changes. Every constructor argument stays the same, including the atlas size, the TextureOptions, the asset names, the point sizes and the colour. The binding between fonts and atlases also stays as it is: mFont2 and mFont3 still share one atlas, now named droidFontTexture2. The nearby comment says each font gets its own atlas, so that sharing needs a separate look. It is not something I'm changing in this rename. For ctxtV, I need to update every use: the declaration, the setPosition call that uses its width and height for centring, and the attachChild call. If one is missed, it won't compile, so the compiler will catch any leftover reference.

These are all local variables inside the method, so nothing outside SystemGame can refer to them. No other file needs to change. I'll still search the class for the old names to make sure none of them are captured by an anonymous class body, such as the one on con, where a missed reference would be easy to overlook.

A test should pin down that behaviour is unchanged. The screen should still draw "GAME OVER", the "you score " caption, the score value, "continue" and the other items at the same centred positions with the same vertical offsets. The children should be attached to the scene in the same order. The caption and the score should still use the 36-point font. In practice this means building the project and opening the game-over screen, since the change is only names and is checked mostly by the compiler.